The account-delete confirmation bottom sheet is still tied to the old confirmation view model. It should run on the current account-delete view model, which emits its texts wrapped rather than as plain strings. The sheet's title, detail text and proceed button must keep showing the right strings.

Right now the fragment gets `AccountDeleteConfirmationViewModel` through `by viewModels()`. It observes `titleText`, `detailText` and `buttonText` and uses each emitted value directly. The title is assigned to the `title` property, and the other two go straight into the detail text view and the proceed button. The view model it should use instead exposes the same three streams, but each emission carries its string in a `value` field. Swapping the type alone would therefore push the wrapper objects into views that expect text. I'll switch the property to the new view model and unwrap `.value` in all three observers. I'll set the title through `setTitle(...)` rather than the property, passing the unwrapped string. I keep the observers where they are instead of adapting the types inside the view model, so the view model's shape stays as it is.

The expire-date observer and the `errorLiveData` handling stay untouched. An error still closes the sheet just as success does. I still need to confirm that the new view model's expire-date stream emits plain text and that its error stream fits that handler. A test should show that the title, detail and button show the unwrapped strings, and that an error still dismisses the sheet.